Rate-stage price scoring deducts one unit too many when the deviation is an exact decimal multiple of the configured percent unit, for example 1% over the range with a 0.1% unit. The deduction must count exactly the whole units, so bids get their correct score.

The unit-count helper in RateStageCalculateImpl computes the step count in double. It truncates deviationRate / deviatePercentUnit, then adds one more unit when the double remainder is non-zero. With a unit such as 0.1, the double `%` does not come out as zero for an exact multiple, because 0.1 has no exact binary form. So 1% over the range is charged 11 units instead of 10. I want to do the division and remainder on BigDecimal with divideToIntegralValue and remainder, and compare the remainder to zero with compareTo. That keeps the round-up rule for real remainders, and scale differences do not matter. The sign flip for negative lower-step rates stays as it is.

While I am in this file, I also want to guard the comparison against a next item whose getDeviateRateStart() is null. I want the same guard on getFactorFinalWeight() in the weight check, so it does not throw. The test sets the unit to 0.1 and the value to 0.05, then bids 103 against the 110/90 range. That pins the score at 29.5, meaning exactly 10 units are charged.